The domain models for VPN countries, nodes and server groups use field names copied from the wire format, such as `flagResName`, `ip`, `token`, `svipStatus` and `nodesCount`. These names are misleading or inconsistent. Rename the domain fields so they describe what the values mean, and keep the mapping from proto messages correct.

Right now `toDomainCountry` fills `VpnCountry` fields that mirror the proto: `localeNames`, `citiesCount`, `flagResName` and `continentLocalizationKey`. `flagResName` is misleading because it holds a flag code, not a resource name. `toDomainNodeOrNull` does the same for `VpnNode`. It fills `ip`, `port` and `token`, but the values are used as a server host, a port and a password. It also fills `zone` and `nodeCode`, while the grouping code already thinks of them as `zoneId` and `zoneIndex`. I'm renaming the domain properties and leaving the proto accessors as they are. The mapper becomes the only place where the wire names turn into domain names. I'm not adding aliases, since that would keep two names for one value.

Because these are renames, everything that reads them has to change too. That includes `NodesVpnMetadataRepository`, where `VpsGroup` moves to `name`, `nodeCount` and `isSvip`. UI and persistence callers still need a check. A mapper test should confirm that each proto field ends up in its new property, for example that `nodeCode` lands in `zoneIndex` and `token` lands in `password`.